The document screens that run a scan chain (cell input, additional-form input and so on) need to know which forms are attached to a document as steps. They need the forms of a given kind, each form's position in the sequence and whether it is mandatory. The forms repository can only return plain forms, so this information is not available today.

The existing single-form lookup also promises a form even when none exists for the id. Callers need to be able to tell "no such form" apart from a real form instead of being misled.

Today `FormsRepositoryImpl.getForm` declares `Either<Failure, FormEntity>` and assigns the result of `QueryExecutor.getItem` with `SelectDocFormByFormIdSql` straight into a non-null `FormEntity`. A missing id most likely has no row to map, so the honest type is `FormEntity?` inside the Right. Failures still come back as a Left, as the KDoc says. Every caller of `getForm`, and the `FormsRepository` interface, has to accept the nullable value. Those call sites still need a look so they treat null as "form not found" rather than crashing on it.

The step information is a different shape from `domain.entities.form.FormEntity`: it carries the order number and the required flag. I am reusing `domain.entities.FormEntity` for it, imported as `StepFormEntity` in both the interface and the implementation to avoid the name clash. The list query gets its own SQL, `SelectStepsByDocIdSql(docOutId, type)`, filtered by a `DocStepType`, and a new `CursorToStepEntityMapper`.

I give the list method, `getStepsEither`, the same try/catch ladder as the other repository methods. That ladder maps `SQLException`, datatype mismatch, locked, corrupt and constraint errors to their `LocalDb` failures, with anything else becoming `UnknownFailure`, so view models can fold it like every other repository call. The single-step lookup `getStep` is meant for quick checks inside the chain, so it returns `StepFormEntity?` directly and does not wrap the result. Unlike `getStepsEither` it catches nothing, so a database error propagates as an exception, and callers must be aware of that. `getStep` reuses `SelectDocFormByFormIdSql` with the step mapper rather than adding another by-id query. I still need to check that this query selects the order and required columns the step mapper reads; otherwise that query has to be extended.

Other changes follow from this. The interface gains both methods with their KDoc, and the new SQL class, mapper and `DocStepType` enum have to exist. The cell and additional-form view models then consume the steps. Tests should pin down the following:
- `getStepsEither` returns an empty Right when a document has no steps.
- It returns only steps of the requested type, with the expected order and required flag.
- `getStep` returns null for an unknown id and a populated entity for a known one.
- `getForm` now yields a Right holding null for a missing id instead of a failure or crash.